Two identifiers in the code are misspelled. The Helper distance method is called `calcualteDistance`, and the Compass activity stores the destination longitude in a field named `poiLongitde`. The typos make the code harder to read and search, and anyone writing a new caller has to reproduce the wrong spelling. The names should be spelled correctly everywhere they are declared or used. Behaviour must stay exactly as it is: distances, bearings and the parsing of the intent extras do not change.

In Compass, the destination's coordinates come from the TO_X and TO_Y extras. They are parsed into `poiLatitude` and the misspelled `poiLongitde`. That field is then passed to `Helper.calcualteDistance` when distance is computed after the location update, and to `Helper.gps2Km` and `Helper.gpsBearing` in the fix handler. The Helper method itself only reorders its arguments: it takes longitude before latitude and hands the values to `gps2Km` as latitude first. The only problem is spelling. I rename the field and the public static method, and I leave the argument order and the bodies untouched. Keeping the old method as a deprecated alias is not worth it, because the callers are within this project and can all be updated together.

The method rename breaks every caller. Compass and ListaView, which uses it in both the post-office loop and the kovcezici loop, have to switch at once, and I still need to search the project for any other references. The field is private, so its rename stays inside Compass. I keep the existing longitude-first order at every call site so that no coordinates get swapped by accident. The argument-order comments stay valid. Since nothing changes at runtime, a clean compile is the main check. A small test could also pin down that `calculateDistance(lon1, lat1, lon2, lat2)` equals `gps2Km(lat1, lon1, lat2, lon2)`.